When a player reloads a live HLS media playlist through the proxy, the proxy currently passes on whatever the origin answers, even when it is the same playlist it served last time. Players then see a stale live window, which causes stalls or needless reload churn. An unchanged live playlist should be fetched again for a short while before being served, so the player gets the newer window once the origin has one.

Right now, PlaybackInfo reads the upstream playlist body, rewrites it with MediaProxy.rewritePlaylist against upstream, and writes it out with no-cache headers. It has no memory of what it served before, so a reload that arrives just before the origin advances gets the same window again. I plan to remember the raw, pre-rewrite text per resource in a volatile lastText field on the resource entry. If the new text is a live media playlist, meaning it contains #EXTINF and has no #EXT-X-ENDLIST, and it equals lastText, I re-fetch through proxy.fetch. I wait about a second between tries with MediaProxy.waitForReload, and everything runs under an overall 6 s deadline. The loop stops retrying when fewer than 1.5 s remain before the deadline, and then the unchanged text is served. Master playlists and VOD playlists are never retried. I keep the comparison on the unrewritten text because rewriting probably adds session-specific URLs.

The rewrite has to use the response that was actually fetched last, so I track it as current. Each replaced response gets closed, and the last one is closed in a finally block; the original upstream is left to its existing owner. A non-200 answer or a missing body on a retry becomes a 502 Json error. The test should serve identical text twice and then a changed version. It should check that after the second request there have been exactly three upstream fetches in total, and that the second request returns the new segment.